The prescription add screen spells out the full package path every time it builds and shows the prescription image, as in coil.request.ImageRequest.Builder and coil.compose.SingletonAsyncImageKt.AsyncImage. This makes the image code long and harder to read than the rest of the screen. It should read with plain class names, with no change in behaviour.

In the image branch of PrescriptionAddScreenKt, when the resource is a Success with a non-null bitmap, I build a coil ImageRequest.Builder from the Context in composition. I set data to the bitmap, turn on crossfade, build the request, and pass it to SingletonAsyncImageKt.AsyncImage. The call also gets the title_prescription_request description, a 200-high modifier padded by 12 and clipped to radius-20 corners, and the content scale. The class references are fully qualified inline, which crowds an already dense call. The fix is to import coil.compose.SingletonAsyncImageKt and coil.request.ImageRequest and use the simple names.

I could introduce local helper variables or a wrapper, but that would change structure for no gain. Plain imports keep the code as it is. I need to confirm no other ImageRequest or SingletonAsyncImageKt is imported in this file, since a clash would force qualification again. Nothing at runtime changes. The null-bitmap case still renders nothing, and the Idle branch is untouched. Compiling the screen is the real check. Any existing UI test on the prescription image should still pass unchanged.